After the first activity that showed a one-button dialog is destroyed, later calls to showDialog keep reusing that same dialog. It stays bound to the dead activity and shows the first title, whatever title the caller passes. The dialog should instead appear on whichever activity is currently in front and carry the title given in that call. Otherwise users see stale messages, or nothing at all.

Right now showDialog builds mDialog only the first time, using whatever activityForeground was then, and every later call reuses it. A later title is ignored, and the dialog's window still belongs to the first activity. Once that activity is destroyed, dismissing or re-showing the dialog runs against a window that no longer exists. The fix is to build a fresh OneButtonDialog on each call, using the current activityForeground and the caller's title. I could have kept the cached dialog and updated its title, but that leaves it tied to the wrong activity. Rebuilding each time is simple and correct.

Before building the new dialog I still dismiss any previous one that is showing. That is only safe while its activity is alive, so I call setOwnerActivity when I build the dialog and check getOwnerActivity().isDestroyed() before dismissing. This guard depends on every mDialog being built through this path; a dialog left over from the old code would have no owner set. The click listener reads mDialog when clicked, so it dismisses whichever dialog is current.

A Robolectric test should show a dialog on activity A, destroy A, bring up B, and call showDialog with a second title. The latest dialog should be showing and its title view should hold the second title.